The shared database helper exposes its operations under awkward names ending in "2": getDao2, create2, createOrUpdate2, queryForEq2, update2. Every caller across the app, from the address book, group cache, splash, banners, topic circles, contacts and news paging, has to use these suffixed names. Nothing explains the suffix, and it reads as though a second, different variant exists. We want the base DAO methods to carry their plain names (getDao, create, createOrUpdate, queryForEq, update), with every call site using them. Behaviour must not change.

BaseDao today wraps an ORMLite Dao. getDao2 picks GlobalDatabaseHelper or DatabaseHelper depending on the global flag and returns null when entityClass is null or the lookup throws. The write and query helpers (create2, createOrUpdate2, queryForEq2, and update2, which AddressBookManager and SplashManager call) check that result for null, log the SQLException through AppLogger and fall back to a default, for example -1 from create2. AddressBookManager reaches through getDao2 for query builders: it looks up a person by userId, lists distinct groupName values ordered by id, and filters by groupName. Its avatar and image-list updates write through update2. The "2" suffix carries no meaning, so I am dropping it rather than adding aliases. Keeping both names would leave two entry points to the same logic, and later callers would have to guess which one to use.

This is a pure rename, so the method bodies stay as they are. The null checks, the fetch-once pattern in createAll and createOrUpdateAll, the error logging and the return values all carry over. One thing needs care. BaseDao now declares methods named create, createOrUpdate, queryForEq and probably update, and a subclass may already have members with those names and different signatures, which could overload or clash. I still need to check every BaseDao subclass for that. BatchSaveOrUpdateTask receives the BaseDao instance, so any call it makes back into the suffixed methods has to be renamed too.

Every caller has to move in the same change or the build breaks. That covers GroupCache, SplashManager, the banner, topic-circle and contacts subscribers, NewsHomeActivity's paging and delete builders, and more call sites I will find by searching for the old names. No behavioural test is needed beyond compiling. An existing DAO test should still show that create returns -1 without a Dao, and that queryForEq returns matching rows under the new names.